The activities wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. Against current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one. The fingerprint screen should look up its toolbar, note text, app name, logo and error text without those casts, and the password, login, user-information and security screens should get the same cleanup. The aim is quieter builds and easier reading, with no change in behaviour.

In the fingerprint activity, `onCreate` looks up the toolbar, `fingerprint_note`, `app_name_text` and `app_logo_image` with explicit casts. Inside the Lollipop-and-up block it looks up `errorText` the same way. The helper's `showResult` also fetches `errorText`, casting the context to `Activity` and then casting the result to `TextView`. Every one of these view casts is redundant now that `findViewById` is generic and its return type is inferred from the variable it is assigned to. That redundancy is the source of the warnings.

I plan to drop only the view-type casts. In `showResult` the `(Activity)context` cast has to stay, because `findViewById` is called on the activity and not on the context. The casts on `getSystemService` for `KeyguardManager` and `FingerprintManager` also stay, since that method is not generic in the same way. Replacing the lookups with view binding or a generated-bindings approach would be a much larger change than silencing warnings, so I am not doing that. This only compiles if the project builds against API 26 or later, or uses a support library whose `findViewById` is generic. I'll confirm that in the build configuration. Each assignment target has a concrete declared type, so inference has something to work from.

The same edit belongs in the password, user-information, login and security activities. In the security activity I'll also replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, matching the fingerprint screen. Runtime behaviour is unchanged: a mismatched layout id would still fail with a `ClassCastException` at the same point. A test only needs to confirm that the project compiles and that each screen still inflates and shows its views.